The refund form needs test coverage for partial refunds by quantity. When a buyer ordered two units and types 1 into the quantity field, the refund request sent to the backend should ask for the price of one unit, not the whole order. At present nothing checks this, so a regression could silently over-refund or under-refund.

The refund tests already drive RefundActivity end to end. They open the form for a sent order, tap the reason row, pick an entry from the dialog's RecyclerView and tap commit, then read the stored refund from the test backend. None of them types a count into etNumber, so how the typed quantity turns into refundFee is untested. I want a test that builds an order with num set to 2 for an item priced at 2500 (likely in cents) and types "1". Then the stored refund's refundFee should be "25.00", which is one unit's price.

This needs only a new test method and the EditText import. If the form derives the amount from the order total rather than the typed count, the test will show that. What the test must settle is the exact fee string, so it also checks the two-decimal formatting. It has to set the text before committing, then follow the started screen so the request completes. The refund is looked up by the order's tid, which keeps it separate from refunds made by other tests.